When a submission cannot be turned into a form, for example because its manifest is empty, the handler sends a 702 failure notice and then lets the message fail. The queue redelivers it, so the same notice goes out on every delivery, up to ten times. A 21-526EZ that carries no form version also crashes instead of being submitted as version 1. Failure logging reports the wrong exception. Unrecoverable submissions should produce exactly one notice and stop. Versionless 526EZ forms should go through as version 1. Recoverable failures such as 503 should still be retried until the tenth delivery.

Today `onMessage` calls `getForm(submissionServiceRequest)` directly. When the wrapper cannot build a form, `getForm` has already logged the error and sent the failure notice, and then the exception escapes `onMessage`. The container treats that as a failed delivery and redelivers, so an empty-manifest 21-22 produces one 702 notice per delivery until the tenth. The fix is to catch the exception at that call and return. The notice is already out, and nothing on a later delivery would go differently. I could move the notice out of `getForm` and into the handler, but `getForm` already owns sending it, so returning keeps one place responsible. I still need to confirm that `getForm` really notifies on every path that throws.

The later catch around processing has the same shape of problem. For 21-526EZ, 21-22 and 21-0966, a throwable there means `processSubmissionServiceRequest` has already sent the failure notice and there is no form to submit. Continuing into the code after the catch makes no sense, so for those form types I return. Other form types keep their current flow. Recoverable failures such as a 503 from the form service must not be swallowed by any of this. They still need redelivery up to the tenth attempt.

The versionless 526EZ crash comes from `getFormVersion().equalsIgnoreCase(...)` when the version is null. I guard for null so the request falls through to the version 1 path. The same null dereference exists in `VDCWrapperSupport` on `getFormInfo().getVersion()` and needs the same guard there. That class's `validateSubmission` also logs missing IDs without setting `checkSubmission` to false, which should be fixed too. Separately, both catch blocks around `submitEfssFailureResponse` log `e.getMessage()`, which is the earlier exception, not the throwable just caught. They should log `t` itself with its stack trace.

Tests should cover three cases. An empty-manifest 21-22 yields exactly one 702 notice and is not redelivered. A 21-526EZ with no version reaches the form service as version 1. A 21-22 form service that always answers 503 is still called on each delivery until the tenth.